Animator still can't act as an emoji span collector, and its newAutofillId helper is missing from the built class. Both sit in the unbuilt leftover file, even though the emoji parts and ContentCaptureCalls they rely on now exist. Callers that pass an Animator where an emoji span collector is expected, or that ask it for a virtual autofill id, have nothing to call. The emoji callback, its result accessor and newAutofillId should be real members of the built Animator, behaving exactly as written. The leftover file's notes should stop listing these as waiting.

Right now the built Animator declares only ImageSource as a supertype. Three members still live in the leftover file that is never compiled. newAutofillId returns null below API 29; from 29 on it asks ContentCaptureCalls for an id built from first as a ContentCaptureSession, second's autofillId, and the virtual id. onEmoji and result are the two callbacks of the emoji span collector. The leftover file's header still lists EmojiSpanCollector and ContentCaptureCalls among the names that nothing declares, so these members could not move.

That has changed. EmojiSpanCollector, EmojiRasterizer, RasterizedEmojiSpan, ResultSpannable and SpanFactory can now be imported from unnamed.animator, and ContentCaptureCalls resolves. So the cause is only placement. I'll move the three members into Animator's class body, after clearOnImageAvailableListener, and widen the class line to "EmojiSpanCollector, ImageSource". The header keeps the full first-commit class line for later steps. I could wrap the emoji behaviour in a separate adapter instead, but that would break the file's one-holder-per-kind design and change what callers receive. The header's own instructions say to move each member back into Animator's class, so I'll follow them.

The bodies move unchanged, and their edge cases come along. In onEmoji, when bit 4 of the rasterizer flags is set, it returns true without adding a span. Otherwise it creates the ResultSpannable lazily on the first emoji, reusing the text if it is already Spannable and wrapping it in a SpannableString if not. It then sets a RasterizedEmojiSpan over start to end with flags 33 and returns true. The bare "second as SpanFactory" cast throws away its result, but it still fails fast with ClassCastException for the wrong kind, which matches the class doc, so it stays. result() returns null until the first emoji creates the spannable. newAutofillId keeps its API-29 gate, so older devices still get null.

Other things have to change with the move. The class file needs imports for Build, Spannable, SpannableString, View, AutofillId and ContentCaptureSession, plus the five unnamed.animator types. The result and onEmoji overrides must match the interface's signatures; I still need to check how EmojiSpanCollector declares them. In the leftover file I'll delete the three members and drop EmojiSpanCollector and ContentCaptureCalls from the waiting list. I'll also record that newAutofillId and the emoji collector members are now in, and that the class line now has EmojiSpanCollector. The leftover file's imports for these types become unused, but it isn't compiled, so that does no harm. I'll leave it to the final cleanup.

A test should pin down the following. With flag bit 4 set, onEmoji returns true and result() stays null. Without that bit, the first call creates a ResultSpannable and later calls reuse it. Plain String input gets wrapped, while Spannable input is used directly. The span sits over exactly start to end with flags 33. An Animator of the wrong kind fails on the SpanFactory cast. For newAutofillId, a test below API 29 should get null, and on 29 or later the call should pass the session, the view's autofillId and the virtual id through to ContentCaptureCalls.